The generated Kotlin DSL wrappers for the protobuf messages, such as RespKt, opt into the wrong protobuf Kotlin marker. Newer protobuf Kotlin runtimes guard internal APIs like DslProxy and DslList with a different annotation. The DSL code should compile cleanly against that runtime.

Today the Dsl class and the DataProxy class in RespKt carry an opt-in for ExperimentalGeneratedMessageApi. The APIs they touch, such as DslProxy and the builder wrappers, are probably now guarded by OnlyForUseByGeneratedProtoCode in the runtime we build against. So the existing opt-in would no longer cover them, and compiling would fail or produce opt-in warnings. I could add both markers side by side. But the companion files are moving to the new marker alone: ReqKt, the IotCountdownGet Kt objects, and the top-level builder and copy functions. Staying consistent with them is better than keeping a stale annotation.

I also want an object-level opt-in on the RespKt object itself. The other DPDataList file gets the same treatment. That way the nested members and any extension helpers declared in the object are covered too, not just the classes I annotate one by one. The remaining generated files still need a look for leftover uses of ExperimentalGeneratedMessageApi. The check that matters is that the whole module compiles without opt-in errors. Building a Resp with repeated data entries through the DSL should also still work.